The screen code in this file no longer builds against the rest of the project. It still refers to the old names for the empty-slot marker, state collection from the view model, the composition-local map, the typography and font-weight types and the text composable, so the settings screen and the label/value cards can't compile. The settings screen also has no way to draw a section header, a bold title with a smaller subtitle in the note colour. Without both fixes the settings UI can't be built or shown. Nothing about what the screens display should change.

This file holds static composables for several screens. The card near the top remembers its title state behind an empty-slot check. The settings screen collects the view model's uiState, reads the context and opens the shared preferences once into a remembered slot. A small row draws a bold label in the primary colour and a value in the secondary colour, both inside one centred box. The logic is sound. What fails is that each of these blocks names helpers that the project now calls something else.

The renames are mechanical, and I want to match what sibling files already use rather than invent anything. The empty marker becomes EmptyToken from ComposeConstants.EMPTY. State collection becomes FlowState.collectAsState, which is the same call the stats composables use. The local map type becomes CompositionLocalMap. The typography key's type becomes LocalKey and the consumed value is cast to AppTypography. The weight becomes FontWeight.Bold. Text goes through TextComposables.text. I keep every argument, flag mask and changed-bit expression as it is, including dirty & 14 | 1572864 for the label and dirty >> 3 & 14 for the value, so skipping behaves exactly as before. The comment on the value call explains that shift and stays accurate.

Casting to AppTypography only works if that class exposes labelStyle and valueStyle. It doesn't today, so both fields need to be added there: labelStyle at 12/16 and valueStyle at 14/20. I also still need to look at whether other callers relied on the old TextStyles type for these two fields.

The second part is the missing section header. It needs to be a public static function that takes the title, the subtitle, the composer and the changed flags. It draws two texts. The title is 16 sp and bold, with colour 0L so it falls back to the default. The subtitle is 12 sp in ConfigValue.DEFAULT.noteColor. For the bold weight I use FontWeight.Companion.getBold() through the fully qualified Compose class rather than the project's FontWeight.Bold. That keeps the header independent of the local type, though it is a little inconsistent, and I may unify it later. The parameter type for the composer, je3, has an unclear name. Callers probably already pass that type, so I keep it. The function is simple on purpose: no restart group, no skip check, and the changed argument goes unused. That means it recomposes whenever its parent does. That is cheap for two texts, but worth noting.

One detail needs a second look. I pass 0 as the final defaults mask to both text calls, while the existing calls pass 131002 or 131066. With 0, every parameter is treated as supplied explicitly, including the null style, so I should confirm that TextComposables.text handles a null style and the zero values sensibly. If it doesn't, the mask should match the one the value row uses.

For tests, the first check is that the file compiles against the renamed helpers. Beyond that, a UI test on the settings screen should show that the remembered preferences and uiState survive a recomposition, and that the card row still renders the label bold in the primary colour and the value in the secondary colour. A test on the header should confirm the title is bold at 16 sp and the subtitle is 12 sp in the note colour. Recomposing the header with a changed subtitle should update only that text.